When a user's changed plan definitions are synced, any plan that is sent with a put reaches the server without its days. A plan read back from its local row holds no workout groups, so the server gets an empty plan and the user's days can be lost there. Sent plans should carry the days that are stored for them locally.

SendAllUserPlanDefinitions treats each dirty plan in one of two ways. A deleted plan is deleted on the server and then locally. Any other plan goes to api.put(elraLor), and the response is mapped back into ElraLor objects and stored clean with the server's plan id. The ElraLor being put comes from its own row, and that row does not keep the days, so workoutGroups is empty when it goes out. The days are kept in separate rows, keyed by the plan's server id. So before the put I fetch them with repository.findDays(elraLor.serverId), which yields a Single of List<List<Activity2>>. I assign that to elraLor.workoutGroups and only then call api.put, which keeps the existing response-handling chain as it is. I'm doing this in the send step rather than making the row carry the days, because the day rows already exist and are the source of truth.

There is an edge case to check. A plan that has never been synced may have no serverId, and I need to confirm what findDays returns then: an empty list is fine, an error is not. If findDays fails, the send fails, which matches "the first failure fails the send." findDays also needs to exist on ElraLorRepository. A test should verify that the put payload carries the stored days.